An AnimationView that is removed from its layout and added back no longer plays anything. Loading frames into it again and calling playOnce never shows them and never calls the finish listener. Separately, changing the animation time after frames are loaded has no effect on playback speed. Both should work: a reattached view should play the frames it is given, and a new animation time should set the speed of the frames already loaded, including a playback that is running.

When the view is detached, onDetachedFromWindow calls destroy(), which releases the drawable and the image. After that, handleFrames builds a new AnimationDrawablePlus, but image stays null, so nothing shows it. The view itself still holds the image as its child, so when image is null in handleFrames I can call setUi(root) to hook it up again before loading. I'll also update the detach comment to say that playback works again once handleFrames loads frames. The speed problem is different. setAnimationTime recomputes animationDelta and deltaFPS, but each frame keeps the duration it was added with. So when the drawable already has frames, I reload them through handleFrames with the new time.

handleFrames stops the current drawable, so before reloading I record isRunning and isOneShot. If it was a one-shot run, I restart it with playOnce(playOnceListener); if it was looping, I restart it with playFrames. The frames > 0 check avoids doing this before any frames exist. Tests should cover two cases. First, remove and re-add the view, load frames, and check that playOnce finishes. Second, set the time to 900 and check that playback is not done at 600 ms but is done later.